Payment models such as LoanPayment build their receipts through a class called EntertainmentType. That name says nothing about what the class does, which makes receipt-building code confusing to read and maintain. The class should carry a name that reflects its role of producing PaymentReceipt objects.

In LoanPayment.buildReceipt, a PaymentReceipt is obtained by instantiating o.EntertainmentType and calling MediaBrowserCompat$CustomActionResultReceiver() on it. The fields are then filled from additionalData: trnsactionType, name and title. The same pattern appears in WalletToWallet, SsoPayment, TrainPayment, TSMCardTransferModel, Footballica, QRSale, WalletChargeModel, MobileQrPayment, NavoshPayment and OrderTravelInsuranceModel. I am renaming the class to ReceiptFactory, which describes what it is used for. The factory method keeps its unclear name for now so the change stays a pure class rename.

This touches every call site. Each one needs its import and its `new` expression updated, and the rest of each buildReceipt body stays as it is. Other users of EntertainmentType probably exist outside these models and still need a look. A compile across the project is the main check. A test should confirm that LoanPayment.buildReceipt still returns a receipt with the type, name and title copied from additionalData.